In SaleAccount_PricePopupView, the field that holds the price list RecyclerView has a name that is unclear and says nothing about what it holds. Give it a plain descriptive name so the popup's setup code reads clearly. Behaviour stays the same.

The popup keeps its list view in a private nullable field named baozhangVacancies. It is assigned from findViewById(R.id.myRecyclerView) and then given the SaleAccount_PriceAdapter held in kefuAftersalesnegotiation. The name does not match its role, so anyone reading the setup block has to trace the assignment to learn that it is the price list. I am renaming it to recyclerView. That matches its type and the comment about binding the RecyclerView above the assignment. The adapter field and the noticeFang list have names that are just as unclear. I am leaving them alone to keep this rename narrow.

The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of this file for every use of baozhangVacancies, not only the declaration, the findViewById assignment and the adapter line, so the build does not break. recyclerView does not shadow any member inherited from the popup base class, and I still need to check that. Nothing changes at runtime. A quick manual check should confirm that the price list still fills from noticeFang and that tapping a preset price item still works.